fitFilesToMusic misbehaves when every gallery file is rejected by removeUnfitFiles: the music length is then divided by a file count of zero. It should instead report failure with -1, just as it does when music or gallery params are missing.

Today fitFilesToMusic returns -1 only when musicParams or galleryParams is absent. It then calls removeUnfitFiles and splits the music duration across the remaining files by integer division. The doc comment only asks callers to make sure at least one file survives. Nothing enforces that, so an all-rejected gallery leads to dividing by zero files. If that division is on integer values, it probably throws ArithmeticException, though I still need to check the exact types.

I'll check galleryParams.files.isEmpty() right after removeUnfitFiles and return -1 before any division. The check has to come after the filter and not before it, because a gallery that starts non-empty can still be emptied by the filter. I'll update the comment so this case is documented as a -1 return and not left as a caller obligation. Callers already handle -1, though that deserves a look. A test should pin down that a gallery where every file is unfit returns -1 without throwing, and that a single surviving file still receives the full duration.